The race game class is cluttered with local variables that are declared and assigned but never read. They sit in the menu drawing, track generation, scene setup, the selection screen, the rotating bar animation, kart setup, the race overlay and the standings table. They trigger compiler and IDE warnings. They also mislead readers: `fog` and `hills` in scene setup look as if they configure something, and `barOffset` looks as if it positions something. Please clear out this dead state so the code says only what it does. Gameplay, visuals and generated tracks must not change.

The class has many locals that are only written. In `menu`, `first` is set to 1 and never used. In the else branch that picks the small font, `front` is declared after `eng.setFont(0, 1, 8)` and nothing reads it. Track generation declares `startAngle`, `startHeight` and `finishHeight` next to `finalAngle`, and only `finalAngle` is used. Inside the `seg % 10 == 0` block, `bendLength` and `bendCount` are zeroed and then ignored while `turnRate` does the real work. The scene setup has `sky`, `ground`, a block-scoped `fog` in each scene branch, and a block-scoped `hills` in the first two branches. Those branch-scoped declarations die at the closing brace, so they can't affect anything. The real outputs there are `skyColor`, `backdrop`, `grass`, `objects` and the bank ranges.

The remaining cases are similar. The selection screen stores `previous = selection` and never compares against it. In the rotating bar loop, `barOffset` is computed from `rotationStep` and `part`, and `firstOffset` is set to 30 inside `if(part == 0)`. Neither feeds `barX` or any draw call, and `barX` is computed independently from `eng.width` and `rotationStep`. Kart setup declares `row = 0` before the grid slot logic, the standings loop has another unused `row`, and the race overlay reads `kartAtPosition[playerKart]` into `place` and discards it.

I'll simply delete these declarations. The alternative would be to wire them up, for example make `fog` actually drive fog, or use `barOffset` for the bars. That would change what the player sees. This task is about removing noise, not adding features. If someone later wants fog per scene, they can design it properly rather than revive half-written placeholders. I'm also keeping every surrounding statement. The `eng.setFont` call in the else branch stays, so that branch is still non-empty. `eng.saveClip()` and the clip reset in the bar loop stay. `finalAngle`, `grass`, `objects` and `climb` stay.

The main risk is a removed initializer that had a side effect. I checked each one. Almost all are literal constants or plain arithmetic and copies. `barOffset` is only multiplication and subtraction on ints, and `previous` copies a field. None of the removed lines call `eng.randomInt`, so the random sequence that shapes tracks and scenes is consumed exactly as before, and generated tracks stay identical. The one exception is `short place = kartAtPosition[playerKart]`. An array read could throw if `playerKart` were out of range. Removing it means such a bad index would no longer fail at that spot. `playerKart` is probably always a valid slot, but I'd like a quick look at where it's assigned to confirm it.

I also have to make sure no name I'm dropping is referenced later in the same scope. In the menu, that means `first` and `front`. In kart setup, `row` comes just before `gridSlot`, and the standings `row` sits next to the `place` loop variable. If something downstream did read one of them, the compiler would refuse to build, so a clean compile confirms the deletions. No other file should need touching, because all of these are method locals.

No automated test can observe this directly, since behavior is meant to be unchanged. What I'd check is this. The class compiles with the unused-variable warnings gone. For a fixed random seed, track generation yields the same segments as before. Each of the six scenes still gets the same sky color, backdrop, grass and object set. Then a manual run through the main menu, the selection screen's up and left handling, the rotating bars, the race start grid, and the end-of-race standings pages should look exactly as it did.